The audio player view's progress bar never learns how long the track is. Playback positions arrive in milliseconds, but the bar's maximum is not set to the track length, so it does not show how far through the track playback is. When playback starts, the bar's range should match the track's duration.

The view's handler reacts to messages from AudioPlayer. What 1 carries the playback position in milliseconds, and what 3 only switches the icon to pause, because AudioPlayer sends 3 as an empty message right after mediaPlayer.start(). Nothing tells seekBar the track length, so position values are measured against whatever maximum the bar already has. Probably that is the default or a fixed value, and that is why the bar looks wrong. The fix is to have AudioPlayer send mediaPlayer.getDuration() as obj on message 3. Then the case 3 branch sets seekBar's maximum from it, and positions and maximum share a unit. I prefer this to converting positions to percentages, because the player already reports milliseconds. It also keeps the handler as the single channel between player and view, so the view needs no reference back into the player for the length.

The class comments on both sides need updating to say that 3 now carries the duration. For edge cases, msg.obj unboxes from an Integer, and getDuration may return -1 for a stream with no known length, so that case probably still needs a look. A test should check that after playback starts, the bar's maximum equals the player's duration and the last progress update lands at or near that maximum.